On the favourites list screen in edit mode, lists the user follows do not reliably appear next to the lists the user created. The screen should show the user's own lists first and followed lists after them. Only followed lists should offer a details button, and that button should open the curated list's details, where the user can unfollow it. Without this, users cannot see or manage the lists they follow from this screen.

When UserAccountService finishes fetching favourites, it writes favorites_blob_v2 and followed_blob_v2 to preferences and posts eventFaveFinished. It never sets mFlagOK on that event. The comment there says the event carries no result flag and that listeners should re-read preferences. If a listener such as BusinessFavoriteListActivity only rebuilds on a successful event, which I still need to confirm, a completed fetch looks like a failure and the followed lists never show up. I could change every listener to ignore the flag. Setting mFlagOK = true in the service, right after both lists are stored, fixes it in one place and matches how a result flag normally works. On the exception path the flag stays false, so a partial or failed store still reports failure. The comment must change to describe the new behaviour, and listeners still read the data from preferences.

I'm adding a test to ListsTest. It signs up, creates a list called "Propia", and follows list 6002. It then launches BusinessFavoriteListActivity in MODE_EDIT_FAVORITES_VALUE and waits for exactly two rows. The test checks that the own list comes first with faveListMore GONE, and that "Una noche en la ciudad" comes second. Clicking that row's details button must open CuratedListDetailsActivity with that title and an "Unfollow" follow button, and no crashes may be recorded.